Text throughout the applet, including the output canvas, the instructions panel and the subscript helpers, is requested in a font family called "SanSerif". That is a misspelling of Java's logical family "SansSerif". Java does not reject an unknown family name. It quietly falls back to a default, so the labels may not come out in the intended sans-serif face, and how they look can vary between platforms. All of this text should render in the proper sans-serif logical font. The deliberate Serif font used for symbols such as lambda should stay as it is.

In NewOutputCanvasA, the static fonts normalfont and subfont are built with the family name "SanSerif". The paint code also builds fresh 12‑point "SanSerif" fonts in several places: after drawing the lambda symbol, after the length symbol, and after the directivity label. AWT does not treat "SanSerif" as one of its logical families, which are Serif, SansSerif, Monospaced, Dialog and DialogInput. When Font cannot resolve a name it probably falls back to Dialog rather than failing. As a result the "SanSerif" text is not reliably drawn in the sans-serif logical font, and nothing reports the problem.

The fix is to correct the spelling to "SansSerif" at every place the wrong name appears. The same misspelling shows up in the Instructions panel, in the MaestroG subscript helpers, in the dipole drawing canvas, and probably in other files, so the rename has to cover the whole project. A search for the literal "SanSerif" should come back empty afterwards. I could replace the scattered inline new Font calls with the existing static fields. That would also cut down on allocation inside paint, but it would widen a spelling fix into a refactor. The fonts are also not all the same: styles and sizes differ (bold 16, italic 11, fsize‑2, and so on), so I keep each call and change only the family string. The Serif fonts, symbolfont among them, are intentional and stay untouched.

Edge cases: the layout depends on font metrics. The subscript offsets use fm.getHeight()/3, and the x advances use stringWidth. Changing the family can change those metrics, so some hard-coded offsets, like the leading spaces that leave room for the lambda symbol, may shift a little and need a visual check. A test can assert that every Font the code creates reports the family "SansSerif" through getFamily or getName where a sans face is intended. It should also check that no source file still contains "SanSerif".